The share-project controller tests only exercise enabling and disabling capture at the table level. They never exercise the dataflow's delete_queue action with forceDelete, or capture toggling through the data-connection and whole-dataflow endpoints. Those routes could break without any test failing. I want the test suite to check a forced queue delete after a stop, including its alert, and to check that capture status follows enable and disable requests at the table, data-connection and dataflow levels.

Right now the stop test sends action=stop to the orders dataflow and then asserts that replicationStatus is STOPPED. It goes no further. The stopped state is the natural place to check a forced queue delete, so I'll follow the stop with a PUT using action=delete_queue&forceDelete=true. I'll expect "success" and use the existing alerted helper to check for the message "Force Deleting the queue of dataflow orders". I'm assuming that text matches what the controller emits. I still need to confirm the exact wording, and confirm that a queue delete in this test doesn't disturb the state the later ordered tests rely on.

The Order(4) test currently enables and then disables capture through /tables only, reading captureStatus from the first mapping detail. I'll rename it to reflect its wider scope. The new sequence is: enable through /tables, disable through /dataconnections with a dataConnectionList holding "ORA", re-enable through the dataflow endpoint itself with action=enable_capture and no body, and finally disable through /tables again. Each step flips the status, so a no-op endpoint would make an assertion fail instead of passing by accident. That is why I'm alternating the levels rather than testing each one from a fresh state. "ORA" matches the serverName the table payload already uses, so it should be the connection that owns SALES.ORDERS. It's worth checking that the fixture really maps it that way.

The JSON pointer for captureStatus would be repeated four times. I'll extract it into a small captureStatus() helper, and a prefix string for the dataflow path keeps the calls readable. The test should pin that every call returns "success" and that the status after each call is exactly ENABLED or DISABLED, in that order.